The codebase casts every findViewById result explicitly to TextView, ImageView, EditText and the like. With the current Android SDK these casts are redundant, and the build and lint flag them as noise. Drop them across the project so view lookups read cleanly, without changing behaviour.

In GridAdapter's getView, when no recycled row exists, I inflate layoutRes and fill the ViewHolder. I assign holder.label from R.id.tv with a cast to TextView, and holder.icon from R.id.item_image with a cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field. So the casts do nothing, and the TextView and ImageView imports exist only for them. The ViewHolder fields keep their declared types, which is what drives the inference. That means I can drop both casts and both imports.

This relies on compiling against an SDK where findViewById is generic, and I should confirm the compile SDK level before I start. The cast on getTag() stays, because getTag returns Object. The same cleanup applies in OTP, Main, Login, Scan and PosMenu. No tests are needed beyond a successful build: behaviour stays the same, including the ClassCastException if a layout ID ever points to the wrong view type.